Submitting an order sometimes goes ahead before every item in the cart has been checked for collect/rebate eligibility. The "all items checked" signal fires as soon as the response for the last item arrives, but the responses come back in any order. So results for earlier items can be missing from the check list when the order continues.

There are two related address problems on the order screen. After the user picks a new address, the screen shows it, but the order still uses the old address data. When loading addresses, finding the default one ends the handler early instead of continuing normally.

Right now the collect check loops over every product in mSelectedStoreItems and starts an asynchronous check for each one through getCheckSuperBackData or its sibling method. Each call gets an islast flag, and whichever call carries islast sends message 3333 to mHandler. It sends it either right away, for a non-taobao/tmall shop, or from its success, exception or failure path. That handler message means "every item has been checked". But islast only marks the position in the loop, not the order of completion. The last item's request can finish first, or return immediately, while earlier requests are still in flight. Their OrderCheckVO entries then never reach mLocalOrderCheckList before the flow moves on.

I want 3333 to fire when the last outstanding check finishes, not when the last-positioned one does. The simplest way is a pending counter, mCollectPendingCount. The loop increments it once per product. A small helper decrements it and reports zero, and every place that currently tests islast before sending 3333 calls that helper instead. I considered keeping islast and also tracking completed requests in a set, but a counter is enough, because each call hits exactly one of these exits. The early return for non-taobao/tmall shops still only triggers when islast is true, and it now also decrements. Non-last calls for those shops go on to the network request and decrement in its callbacks. I reset both the counter and mIsCollectCheck at the start of the check so a repeated check starts clean.

The main edge case is a product that increments the counter but never reaches either check method. The increment happens before the Flags test, so I still need to confirm that every branch of that test leads to exactly one call. Otherwise the count never reaches zero and 3333 never fires. The same applies to any early exit inside those methods before the request is sent, other than the paths I'm converting. I'm also assuming the HTTP callbacks run on the main thread, so the plain int counter isn't raced. That is probably true for this callback style, but it is worth confirming.

When the user picks a new address, the onActivityResult branch fills tv_consignee, tv_phone and tv_address from mOrderAddress, but the address field stays as it was. Anything later that reads address.detail, phone, consignee or AreaId therefore sees the old value. I'll copy those fields into address, taking AreaId from the "areaid" extra, before updatePostToHome runs. I'll create an Address first if none has been loaded yet, so a user with no saved default doesn't hit a null.

In the address-list callback, finding the default entry does a return inside the for loop. That skips anything after the list handling in the same callback. Instead I'll default to the first entry, override it with the isdefault one and break. Then I assign address and mHomeAreaId once and let the handler run to its end.

Tests should fire the check callbacks out of order, with the islast item first, and assert that 3333 is sent exactly once and only after every response is recorded. They should cover mixed taobao/tmall and other shops, failures and parse exceptions, and confirm that a second check run resets cleanly. For addresses, they should check that choosing a new address updates the address fields when none existed before. They should also check that the default-address lookup picks the isdefault entry when it isn't first, and falls back to the first entry when none is flagged.